The comma-splitting mapper calls Kotlin string helpers through an internal facade class, `StringsKt__IndentKt`, and uses one-letter methods such as `E` and `e`. That ties the code to unclear internals that are hard to read and may break. It should use Kotlin's public `StringsKt` and `Intrinsics` API, matching the other files, with no change in behavior.

Right now `apply` takes the string and checks that it is not null with `Intrinsics.e(str, "it")`. It then splits it with `StringsKt__IndentKt.E(str, new String[]{","}, false, 0, 6)`. The loop that follows drops the empty parts and keeps the rest in order. The names `E` and `e` say nothing, and the trailing `6` looks like a default-arguments mask that only an internal synthetic entry point would take. I'll switch to `Intrinsics.checkNotNullParameter` and `StringsKt.split(str, new String[]{","}, false, 0)`, using the public facade the same way the sibling classes are moving to `StringsKt.trim` and `StringsKt.contains`.

I'm not keeping the mask argument. The public `split` takes the delimiters, `ignoreCase` and `limit` directly, and a limit of 0 means no limit. The filtering loop stays as it is.

A test should pin down that the behavior has not changed:
- "a,,b" gives a, b in that order.
- An empty string gives an empty result.
- Input with no commas gives a single element.

I still need to check that the facade overload accepts a Java `String[]` varargs call as written.